Two inline comments in StreamingScreen are wrapped in Markdown-style double asterisks, so they read like leftover emphasis rather than normal Kotlin comments. They should read as ordinary plain comments, keeping the existing Portuguese wording, so the screen code looks clean and consistent with the rest of the comments.

In StreamingScreen, the line that reads LocalContext.current and the line that builds StreamingViewModelFactory with apiService, localDataManager, exoPlayerManager and context each carry a trailing comment wrapped in double asterisks. Kotlin comments do not render Markdown, so the asterisks are just noise. They probably came from pasting text out of a chat or a document. The neighbouring English comments about the factory being used only when no StreamingViewModel exists yet are plain text, so these two stand out.

The fix is to drop the asterisks and keep the text word for word. I am not translating the comments or removing them, because that would go beyond the cleanup asked for. The code itself stays as it is: how context is obtained, the factory arguments and the viewModel call are unchanged. There is no behaviour to test. A successful compile is enough to confirm nothing else was touched.